In split-screen mode, playing a web video on the Second player and then choosing First for another row does nothing: the first player never loads the video. Loading on the second player appears to leave the first player blocked until something unrelated resets it. Each player should guard only against its own load still pending, so that picking First or Second from the dialog always loads on that player, even after the other player has just started playing.

Today the second player's load and cue paths check and set `PlayerWebView.cueInProgress`, the same flag the first player uses to refuse a second load while one is pending. Loading on player 2 sets it to true, and the player 2 page callbacks probably never clear it. So once the second player starts, any later `loadVideoById` on the first player is refused. I want the second player to have its own in-progress guard. `pausedFlag` looks like the flag the player 2 page callbacks clear (I still need to confirm that in `onPlayerStateChangedToPlayingPlayer2` and its siblings). Both the load and cue branches should check and set `pausedFlag` instead. The Wi-Fi check, URL formatting and escaping stay as they are, and cueing still skips `attachIfUnlocked`. A brand-new field is an option, but reusing the flag the page already resets avoids touching the bridge code.

`pausedFlag` is a companion `var` without `@JvmField`, so this Java code cannot read it as a static field. I will annotate it the way `cueInProgress` is. The test teardown must also reset `pausedFlag`, or state leaks between tests. The split-screen test should load on Second and fire the player-2 playing callback. It should then pick First for a row and assert that `loadVideoById` is sent, which proves player 2 no longer blocks player 1.